When the gesture-lock setup screen returns after login, only the profile setting is updated. The gesture setting's own state can disagree with it, so the lock may show as on or off inconsistently. Both should agree on success and on cancel, before the main screen opens.

In SuperWxAuthActivity's result handling for request 113, a successful result calls SetGestureEnable(true) on the current profile's settings and then starts the main activity. A non-OK result calls SetGestureEnable(false) on those settings. SettingGestureConfigActivity keeps its own gesture-enable state, and nothing here touches it. So a user who sets up a gesture at login can still find the gesture setting off, and a cancel leaves it stale. On success I keep the profile flag and also call SettingGestureConfigActivity.setGestureEnable(true) before opening the main screen. On cancel I route through SettingGestureConfigActivity.setGestureEnable(false). I still need to check that this call also clears the profile flag, because the profile call is dropped on that path. A test should cover both result codes and assert that the two states match afterward, and that the main activity starts only on RESULT_OK.

Separately, isSupportedLoginMode tests getAuthType() > 0 directly. LoginModeUtil's account login gains a hasLocalAuth predicate with that exact meaning, so I use it here. The behaviour is unchanged, and callers such as LoginRememberLocalAccountActivity share one definition.